DirectionItem no longer fits the current PickerItem contract, so the direction picker cannot use it. Its search filtering also goes through an unclear helper, e_2.v, imported from a Glide package. I want the item to match the interface again and to filter predictably: an empty search matches every item, and otherwise matching is a case-insensitive check against the title.

Today DirectionItem overrides PickerItem members as Kotlin properties (itemId, itemTitle, isItemSelected and so on). Query matching goes through matchesQuery, which passes the whole decision to e_2.v from com.bumptech.glide. The PickerItem interface probably declares getter-style functions and a matchesFilter(keyword) method, so these overrides do not line up with it. That needs a look at the interface. I will override getItemId, getItemTitle, getItemSubtitle, getItemIconUrl, getItemRightText, getItemRightTextColor, isItemSelected and isItemEnabled as functions, keeping the same values: id, title, four nulls, false and true.

I will not keep delegating to e_2.v. What it does is unclear, and an image-loading package does not belong in a plain model class. The rule is easy to state inline: a null or empty keyword matches, and otherwise title.contains(keyword, ignoreCase = true). A whitespace-only keyword is not empty, so it matches only titles that contain it. The id plays no part in matching.

The picker sheet sends a SINGLE-mode result only when the item is Serializable. Whether DirectionItem is Serializable still needs checking. A test should cover a null and an empty keyword, a case-insensitive substring hit, a miss, and a keyword that appears only in the id.